In the NMSP connection status handler, reading message properties still uses explicit casts to MessagePropertyType, even though the property list appears to be typed now. These casts add noise and hide the real types. Remove them without changing behaviour, in step with the same cleanup being done in other classes.

Today the handler walks asyncEvent.getMessageProperties().getMessageProperty() looking for a property whose name matches "controllerIp", ignoring case. It remembers the index and then uses that entry's value when it builds eventName. In both places the element returned by get is cast to MessagePropertyType, with get(i) in the loop and get(controllerIpAddrIndex) when building eventName. The casts were needed when the list was a raw type. The list accessor probably returns a generic List of MessagePropertyType now, which makes the casts redundant, and the compiler may flag them as unnecessary. I still need to confirm that return type in the generated binding before I drop them. If the list were still raw, removing the casts would fail to compile.

The fix is just to call getName() and getValue() directly on the element. The index search, the case-insensitive match, the empty-string fallback when controllerIpAddrIndex stays -1, and the layout of the concatenated name all stay as they are. I am not rewriting the loop as a for-each, to keep the change minimal. No new test logic is needed, because behaviour is unchanged. Any existing test of eventName, with and without a controllerIp property, should still pass.